The chat-row tests describe themselves with internal job numbers such as "Job 14" and "Job 32". Nobody reading the tests knows what those numbers mean. Each description should state the behaviour it checks in plain words, so the tests explain themselves without outside context.

EaseChatRowsTest is a Robolectric test that checks how chat rows behave in a group chat. Its Javadoc comments identify the behaviour by job number. The class comment says "Job 14" shows a red packet as the red-packet row and "job 32 updates that row". The comment on groupBuyCardOpensItsGroup begins "Job 14:", and the one on claimPushMarksThePacket begins "Job 32:". Those labels refer to some work list outside the code. They tell a later reader nothing, and they go stale once that list is gone.

The fix touches only the comments. I drop the job prefixes and keep the behaviour text. Where the class comment said "job 32 updates that row", I replace it with the event itself: the push that a member took the packet. This matches the method comment on claimPushMarksThePacket. No test logic, assertions or method names change, so the tests pin down the same things as before. Other files probably carry the same job labels, and I should look through those too.